In the change-package dialog, a user can open a package's detail screen and confirm from there. When they do, the dialog confirms whichever row is currently selected in its list, not the package they were viewing, and then closes. A user who looked at and confirmed one package can end up switched to another. The confirmed package should be the one whose details were opened.

Today onClickDetailClickListener only starts ChoosePackageDetailActivity with a few extras. When the activity returns, onActivityResult checks only that resultCode is RESULT_OK, reads packName from the "PACKAGE_NAME" extra, and passes adapter.getSelected() to onContinueActionListener.onContinueClicked. The detail click never touches the adapter's selection, so the confirmed item is whatever row was highlighted before, often the default. I'll remember the MVListItem in a field when the detail screen opens and pass that to onContinueClicked, falling back to adapter.getSelected() if the field is null. Matching by the returned PACKAGE_NAME would need a lookup against the list items, and that extra's exact contents still need a look, while the item object is already in hand.

The field isn't saved across fragment recreation, which is what the null fallback covers. The requestCode is still not checked, so any OK result confirms, and if the returned intent is null, getStringExtra would throw. I'm leaving both alone. A test should open the detail screen for a row other than the selected one, return RESULT_OK, and check that the listener gets that row and the dialog closes.